The chart pages take touch and selection points as one point type, while the rest of the net package, and even StockTable, already uses the other point type, Point, with xPos/yPos fields. Having two near-identical point classes makes callers convert or import both, and it is easy to pass the wrong one. Please move KLineChartPage and the shared chart handlers (DataModelBase, ChartRenderer, TrendPanel, TradePanel, StockTable) onto Point, so every tap and cursor path uses one type. Selection, hit-testing and redraw behaviour must stay exactly as it is.

KLineChartPage uses Point2 for everything that deals with a screen position. It shows up in updateSelection, the onAction and canHandle overrides, and the (0,0) points built in refresh and after data loads. It reads and writes Point2's x and y fields. The file already imports Point as well, and StockTable does the same. So Point is the established type, and Point2 is a second class that holds the same two coordinates. The need is consolidation: the codebase should use one point type, so overrides and helpers agree on their signatures.

This cannot be done in KLineChartPage alone. onAction and canHandle carry @Override against DataModelBase. mainLayer.indexOf is ChartRenderer.indexOf, which takes the point directly. So the base class, ChartRenderer, TrendPanel, TradePanel and StockTable all have to switch in the same step, or nothing compiles. I could keep Point2 and add conversion at the edges, but that keeps both types alive and adds copying on every touch. A plain type swap is simpler and cheaper.

The change itself is mechanical. Every pt.x becomes pt.xPos and every pt.y becomes pt.yPos, with the same values going through the same paths. updateSelection mutates its argument. With fromCursor false it overwrites the coordinate with the index from indexOf. Later it overwrites it with indexToX(n). Finally it copies it into scrollX and scrollY. Point has to be a mutable holder with int fields for this to behave identically. That is probably true given how ChartRenderer's dot drawing assigns to it, but I want to confirm the field types. I also note that in the fromCursor-false branch, selectedIndex is set to 0 for a -1 index but then reassigned from pt.xPos straight after. That is existing behaviour the rename does not touch, and it deserves a separate look rather than being folded into this work.

The hit tests in onAction are another place to be careful. timeRect is grown by 20 on each side, and the arrow rects are raised by twice sessionId for the test and restored on every branch. Only the coordinate accessors change there, so the grow and shrink pairs must stay balanced. In KLineChartPage, the Point2 import becomes a second identical import of Point. Java ignores an exact duplicate single-type import, but I would rather drop it than leave noise. StockTable ends up in the same state.

Outside these files, whatever turns raw touch events into points and calls onAction, canHandle, TrendPanel.moveCursor or TradePanel.onGesture has to build a Point now. I still need to search for every remaining Point2 construction and field access. Only after that do I decide whether Point2 can be deleted outright or is still needed somewhere else.

For tests, I want to fix the behaviour that the type swap could silently break. refresh should keep selectedIndex and leave scrollX at the indexToX of the selection. A tap inside the expanded timeRect, but outside its normal bounds, should still open the detail page. A tap on the bottom-left arrow area should page with key 37, and the right one with key 39. Every rect should be back to its original size after onAction returns. ChartRenderer.indexOf should still report the first position where xPos falls within pointPositions[i] to pointPositions[i] + 1, and -1 otherwise.